The purple ball seeker's animations pass single-letter easing fields, Interpolation.z for the spawn arc and Interpolation.y for the mover, whose curve can't be read from the name. I want the same easing curves named descriptively, as other UI classes are getting, so the motion code is understandable and maintainable.

PurpleBallSeeker uses two opaque easings. On spawn it scales from 0 and runs ActionFactory.arcTo with Interpolation.z in parallel with a scaleTo. Later, when it locks onto a target, it gives mover.setEasing Interpolation.y. Neighbouring classes are settling on a mapping in the same sweep: the reward dialog, effect layer and guide pages swap Interpolation.y for sineIn and Interpolation.z for sineOut. I follow that mapping here instead of picking fresh curves, so the ball's visible motion is meant to stay exactly the same.

The main risk is the mapping itself. If z and y aren't really aliases for sineOut and sineIn, the arc timing would change without anyone noticing, so I should check that the named constants exist and match. Only the easing references change; durations, the control point and captureStart stay put. A test could check that the spawn arc and mover easing resolve to the same curve objects as before.